The permission settings page widget is named EwkoPermissionSettingWidget. The "Ewko" prefix is unclear and adds nothing. Rename the widget to plain PermissionSettingWidget so that its name says what it is. The activity that hosts it, the docs that mention it and its test should all use the new name, with no change in behaviour.

PermissionSettingActivityCMM imports oto.ndqt.hzlqbq.EwkoPermissionSettingWidget. In onCreateWidget it looks up R.id.widget, casts the view to that type, calls start(this) and returns it as a CoreWidget. The widget class itself extends BaseWidget, implements PermissionView, and has the usual three View constructors. The "Ewko" prefix has no clear meaning, so I want to drop it and keep the class in the same package.

This is a pure rename. I change the class name and its constructors, the import and cast in the activity, and the javadoc on SystemPermissionManagerActivityCMM that names the widget. The test class becomes PermissionSettingWidgetTest, and its existing test cases stay as they are. The layout XML behind R.id.widget probably refers to the widget by its fully qualified class name. That XML still needs a look: if it keeps the old name, the inflation fails at runtime. The existing Robolectric test should still pass, which shows the renamed widget still inflates.